The level loading, unloading and play-start code is hard to follow because its stepped routines have generic names like handleCommand, handleReleaseCommand and handleAction. Nothing says that they run one numbered step of a staged load or teardown. Rename them so that each name says which phase it drives. Behaviour must stay exactly the same.

GameScreen's stepped loop switches on screenId and calls a routine once per frame with an incrementing step. For screen 110 it calls GameController.handleCommand(step). Screens 135 and 136 call the private handleAction(step, next) with 119 and 137, and 139 calls GameController.handleReleaseCommand(step). Screen 138 also calls handleCommand for current values 14 through 29 via current - 7. The bodies are not commands at all. handleCommand starts with Battlefield.reset() and walks the setup stages, and handleReleaseCommand nulls things like GameMenu.fontPartsKeyed before play begins. handleAction's own case 0 is also Battlefield.reset(), so reading "unload" into it is an inference. I'm taking it from the screen flow around 135 and 136 and should check that the later cases really free level data.

I'll do a pure rename and leave the switch bodies and their case numbers alone. handleCommand becomes loadLevelStep, handleReleaseCommand becomes startPlayStep, and handleAction becomes unloadLevelStep. The parameters become index, and the banner comments around the GameController switches change to match. The 138 call site has to change too. I still need to search for any other callers of the GameController methods. No test is needed beyond confirming the build and that level load and teardown run as before.